Running the transformer with an XML or XSLT path that does not exist or is not a directory currently fails with an unhelpful null pointer error. It should print "not a directory: <path>" and exit with status 1, the same way a usage error already does.

`simpleTransform` iterates over `new File(xsltPath).list()` and, for each stylesheet, over `new File(sourcePath).list()`. `File.list()` returns null when the path is not a directory, so the for-each throws a `NullPointerException`. For the stylesheet directory this happens outside any try and ends the run with a stack trace. For the source directory it happens inside the per-stylesheet try, and what gets printed depends on what that catch accepts. I route both listings through one small helper that prints "not a directory: " plus the path and calls `System.exit(1)`. Checking up front in main would duplicate the path handling, and exiting mirrors the existing usage-error behaviour. `list()` also returns null on an I/O error, which gets the same message.

One edge case matters. The source directory is only listed after a stylesheet has compiled, so with an empty or broken XSLT directory a bad source path goes unreported. The test therefore uses a real stylesheet. I also generalise the existing exit-one process test. It should confirm exit code 1 and the stderr prefix for a missing XSLT directory and for a missing source directory, and still cover the usage message.